In InstallReceiver, the parameter of installApk is named myDwonloadID. The name is misspelled and does not follow the usual camel-case style, which makes the method harder to read and search. Rename it to something clear and correctly spelled, everywhere it is used inside the method, without changing how the APK install flow behaves.

installApk takes a Context and a long download ID. It reads the stored APK download ID from the default SharedPreferences under PrefsConsts.DOWNLOAD_APK_ID_PREFS, with -1 as the fallback. If the two IDs match, it asks DownloadManager for the file URI and builds an ACTION_VIEW install intent. The parameter is used in three places: the dispatch call on the $change hook, the equality check, and getUriForDownloadedFile. I rename all three to downloadId. This is a pure rename, so the logic stays the same, including the -1 fallback and the null check on the URI.

The dispatch descriptor string "installApk.(Landroid/content/Context;J)V" holds only the parameter types, not the parameter names, so it stays as it is. Java parameter names are not part of the method signature, so callers do not need to change. I use downloadId instead of a literal fix like myDownloadID to match plain camel case. Nothing new needs testing; the existing behavior only needs to compile and run as before.